The list widget keeps firing "load more" on its own whenever its footer is on screen. A short list re-requests on every layout, and a late empty page can wipe out content. More should load only when the user actually scrolls to the bottom and stops there, and tests shouldn't need to switch auto-loading off.

Right now the auto-load check runs in onScroll. It fires whenever autoLoadMore is set, loadFailed is false, and firstVisibleItem + visibleItemCount >= totalItemCount. ListView calls onScroll on layouts and adapter changes, not only on real scrolling. So when a short list fits on screen, the footer is always "visible", and every notifyDataSetChanged can trigger loadMore again. A comment-list test had to turn auto-loading off to avoid a late empty page replacing the list after a send.

I'll move the check into onScrollStateChanged and gate it on SCROLL_STATE_IDLE with getLastVisiblePosition() == getCount() - 1. That ties loading to the user's scroll gesture ending on the footer. Keeping it in onScroll with a dedupe flag would still react to layout passes. The !loadFailed condition stays, so after a failure the user still taps the footer to retry.

The tests need updating. The test that turned auto-loading off can drop that workaround. The widget test that drove loading through notifyDataSetChanged should click the footer instead. It should confirm there is no call on an empty list, exactly one call until onLoadMoreComplete, then a second call.